Layout resource references across the app go through the `LayoutIds` holder in `app.res`, while that holder is being renamed `ResourceLayouts`. Every activity, fragment and adapter that imports `LayoutIds` needs to reference the renamed class so the project keeps compiling.

Right now `TagFlowAdapter2.createTagView` inflates `LayoutIds.item_travels_tag_view` for every tag. It casts the root to `CLTagTextView`, sets the text, sets the colour from `ColorRes.color_7809FF` and sets the background from `DrawableIds.cl_raiders_query_tag`. The many activities and fragments that return a layout from `getLayoutId` or `getLayoutResId` depend on `LayoutIds` the same way. The holder class is being renamed, so each of these imports and qualified references has to move to `ResourceLayouts`. Keeping an alias class would leave two names for the same constants, so I am updating the call sites directly.

Only the class qualifier changes. The field names, the cast, the null parent and the `false` attach flag stay as they are. I don't touch the existing lack of view reuse here.

I still need to check that `ResourceLayouts` exposes every field these call sites use and that no file keeps a stale `LayoutIds` import. A compile of the whole project, plus a quick check that the tag flow still renders, pins this down.